Several Robolectric test classes each carry their own copy of the code that simulates the user choosing a picture in the PictureSelector gallery. Each copy writes a small image file, wraps it as a selected media item, and fires the selector's result callback. The copies differ slightly in image size, format and how the file is written. I want one shared way for any test to simulate that pick, so the tests stay consistent and short.

Right now ModelTest, ProfileTest, ChatTest and probably another test each build their own image. Some use ImageIO to write a PNG or JPG, others compress an Android Bitmap through a FileOutputStream. Each one then wraps the file in a LocalMedia with path and real path set, and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a one-item list. The logic only depends on the application cache dir and the selector config, so it fits in the AppTest base class as a protected static helper. It writes an 8x8 RGB PNG, fires the callback and returns the File. Returning the file matters because ProfileTest compares the uploaded bytes against the picked file. ImageIO writes a real PNG without leaning on Robolectric's Bitmap shadow, so I standardize on that.

Things to watch: the callback only exists after the screen has actually opened PictureSelector, so callers still click first and get past the selector's double-click guard. ModelTest's private pickImage(int) keeps its name and just delegates. ProfileTest calls the helper twice, once for the avatar and once for the background. Both calls overwrite the same pick.png, which is fine because each comparison happens right after its own pick. The imports of LocalMedia, SelectorProviders, BufferedImage and ImageIO move out of the subclasses and into the base class. The existing upload tests then pin down that the picked bytes reach the server unchanged.